When I edit my profile and pick only a school, the city should follow the campus I chose on the home tab. Today the list and the saved city can mismatch that campus, and with no city stored it falls back to a hard-coded Beijing rather than the app's default city.

In ModifyInfoActivity, the school-pick callback sometimes writes city_id and city into the "config" preferences. It then fills et_city from pu.getString("city", "北京"), so when no city is stored it shows a literal Beijing instead of the app-wide default. I will read the fallback from RndApplication.defaultCity so this screen agrees with the rest of the app. The "北京大学" fallback for et_school is a separate question that I am not touching here.

The deeper cause is probably in UniversityListActivity. When a campus is picked on the home tab, it stores "city", "university" and "unt_id" but not "city_id". That leaves the city name and id out of step, so the profile editor, which likely lists schools by the stored city_id, can offer the wrong city's schools. Adding city_id there fixes it at the source, rather than patching the editor to look the id up from the name.

The test should pick 石家庄 (id 77) through UniversityListActivity. It then opens the profile editor and taps the school field alone. It should check that the popup holds that city's single school, that choosing 河北师范大学 shows 石家庄 and stores unt_id 52, and that saving sends the city and university to the server.